The calc UI code uses lambdas, method references and a few Java 8 library calls, so it cannot be built with a compiler or source level older than Java 8. This code needs to build under that older setting again. The tab colour dialog has to keep working as it does now: picking a colour, applying it to the sheets, and undoing or redoing the change.

In TabColorDialog, `choice` registers a lambda that sets `chosen` to the button's colour. `apply` then calls `set(before, s -> after)`. The undo edit calls `set(before, before::get)` in `undo` and `s -> after` in `redo`. Each of these needs lambda support from the compiler. I'll write each one as an anonymous class. The button handler becomes an `ActionListener`, which needs the `ActionEvent` and `ActionListener` imports. The three `set` callbacks become `Function<CalcSheet, Color>` instances: two return `after`, and one returns `before.get(s)`. I still need to check which `Function` type `set` accepts. If it is `java.util.function.Function`, this file still depends on Java 8 classes, and that type needs more thought.

Anonymous classes under an older source level need the captured locals `c`, `after` and `before` to be declared `final`, not just effectively final. I'll check those declarations. Inside the `AbstractUndoableEdit`, calls to `set` still resolve to the dialog's method. Behaviour should not change. A test should select a colour toggle and confirm it gets applied to the sheets, then undo and check that each sheet gets back its earlier colour, including null. A redo should apply the chosen colour again.